The reflective field reader is documented to return null when the field holds a value of the wrong type. It doesn't. Asking for the wrong type returns the value anyway, and the failure shows up later at the use site. Callers need the mismatch to yield null right away, as documented.

Today both getFieldValue overloads take an erased type parameter T. The `it as? T` cast inside the let is unchecked, which is why it carries @Suppress("UNCHECKED_CAST"). At runtime that cast checks nothing. An Int field read as a String comes back non-null, and the ClassCastException only appears later where the caller uses the value. That contradicts the KDoc, which says a wrong type gives null. The obvious fix is to make both functions inline with a reified T so the safe cast really checks the type. That makes the suppression unnecessary, and the comment should now say the cast fails here. The name-based overload calls the Field overload, so both have to become reified. Passing an explicit Class instead would change every call site.

Inline reified functions can't be called with a non-reified type, so callers that forward a generic T probably need a look. Inlining also means the bodies must only use members that are public or published API. makeAccessible and findDeclaredField are worth checking for that. A primitive field read as Int still works, because `get` boxes the value to Integer. A test should read an Int field back as Int. It should also assert that reading the same field as String gives null, which is the case that matters.